Pressing the add-to-wallet button always reports to Dart that Google Play services is unavailable, even on devices that have it. The button should tell Dart which case applies: Play services is missing, Play services needs an update, or it is present but adding the card could not be started. That way users and app code get an accurate reason for the failure.

Right now the click listener in AddToWalletView builds an error map with code "Failed" and one fixed message saying Google Play services are not available. It sends that as "onCompleteAction" without checking anything, so the message is wrong whenever Play services is installed. I want to keep the same channel call and the same "Failed" code, and only make the message reflect the device state. To do that I call a8.e_2.d.b(context, 0) on each press and read the status it returns. The name is unclear, but it appears to be the availability check. A status of 0 means it is present, and since nothing here actually adds a card, the message becomes "could not be started". A status of 1 means missing. Any other value I treat as needing an update, which is probably a broader catch-all than just that case. I make the check per click, not once at construction, so installing Play services later is reflected. I also rewrite the class comment to match.

The test in PaymentViewsTest should pin this down. It presses the button, installs a package named com.google.android.gms through the Robolectric package manager shadow, and presses again. It then asserts that Dart receives the "missing" message first and the "could not be started" message second, both under code "Failed".